The all-speakers screen in live rooms no longer matches the reworked speaker grid, stream state and live event APIs, and it still relies on the deprecated ripple-theme mechanism. It needs to build and behave as before against the current APIs. Tapping your own tile opens your profile. Tapping someone else's opens the participant options. Tapping a creator badge explains the N+ or podcaster badge. The add and "more" tiles open participant management. The screen closes when the room ends. This matters because the speaker list is how hosts see and manage who is on stage.

Today the fragment sets up its Compose content with `LocalRippleTheme provides ColoredRippleTheme(RippleColor)` and reads state through `liveStreamManager.getState()`. It calls the speaker grid with `role`, `speakerLimit`, `onParticipantClick`, `onShowCasterBadgeClick` and `onManageParticipantsClick`. Navigation goes through `LiveNavigator`, the current-user check through `UserUtils.isCurrentUser`, and the badge sheet through `CasterBadge.instance`. The manage-participants call even passes `contect`, which looks like a typo. `PlayerSpeakers` now takes `showAddButton`, `maxSpeakers`, `speakers` as a plain `List<RoomParticipant>`, `onSpeakerClick`, `onBadgeClick`, `onAddSpeaker` and `onAddSpeakerClick`, so this call site cannot compile as written. The fix is to bring the call site into line, not to bend the grid back.

For the ripple, `LocalRippleTheme` is on its way out. The replacement is `LocalRippleConfiguration` from material, which is still marked experimental. I opt in with `@OptIn(ExperimentalMaterialApi::class)` on the class rather than per call, since the `setContent` block is the only place it matters and a class-level opt-in keeps the lambda readable. The sibling speaker item is moving from `rememberRipple` to `ripple(bounded = false)` in the same sweep, so this fits. The provided value becomes `ColorRippleTheme(rippleColor)`. I still need to check that it yields a ripple configuration with the same colour as before. State is now exposed as the `state` property, collected with `collectAsStateWithLifecycle`. The comment about pausing below STARTED still holds.

The click lambdas get simpler. `PlayerSpeakers` now wraps the speaker and badge callbacks as `it?.let(onSpeakerClick)` and `it?.let(onBadgeClick)`, so a null participant never reaches this fragment. I can drop the `participant?.` chains on the participant itself and keep the null-safety only on `user` and deeper. The own-profile check becomes `participant.user?.id.isCurrentUser()`. It emits the open-user-page event with the same "LiveChat" source instead of calling a navigator. Other participants go to `LiveUtils.showParticipantOptions` with the same fragment manager, room and role arguments. The badge type must keep its exact rule: only an explicit `nPlusBadge == true` gives "N_PLUS". Anything null or false falls back to "POD_CASTER". The dialog is now created from the badge info dialog's `newInstance(type)` and tagged with its class name.

Managing participants is the one behavioural shape change. The grid now has two entry points. `onAddSpeakerClick` is wired to the "more" tile, and `onAddSpeaker` is probably fired by the add tile. Both should land in the same place, so I route both through one small private helper instead of duplicating the emit. It emits the open-manage-participants event with the room, the role and the "Live_Room_Player" source. The old call passed a literal "MANAGE_PARTICIPANT_MODE"; the event now carries `stream.role`. I need to confirm the receiving side still opens the page in participant-management mode.

Room-end observation moves from `collectWithLifecycle(LiveTrigger.instance.events)` to `collectLifecycleFlow(LiveTrigger.events)`, since the trigger is now reached directly rather than through an instance. The `RoomEnded` branch stays as it is. Other files change alongside, the speaker item composables among them. I should check that nothing else in the module still references `LiveNavigator`, `CasterBadge` or `getState()` in a way this screen depends on.

Tests should pin down several things. A tap on the current user's tile emits the open-user-page event with the "LiveChat" source, while another user's tile opens participant options. The badge type is "N_PLUS" only when `nPlusBadge` is exactly true and "POD_CASTER" otherwise, including a null user or profile. Both the add tile and the more tile emit the manage-participants event with "Live_Room_Player". A `RoomEnded` event still takes the user off this screen.